If the WakeLockHolder is created again while the clock is running, for example when the screen is recreated, the running clock's screen-on lock is orphaned. After that, pausing never lets the screen go dark. A running clock should keep the screen on across recreation, and pausing should release the lock.

The constructor now builds a new non-reference-counted SCREEN_BRIGHT wake lock and stores it in the shared scheduler's wakeLock field. It overwrites whatever was there. The timers acquire and release through that field. If the old lock is held when a new holder is constructed, nothing releases it any more: the next pause releases the new, unheld lock, and the old one stays held. The fix is to carry the hold over. I read the previous lock from the scheduler. If it is non-null and isHeld(), I release it, acquire the new one, and only then store the new one. Releasing the old one without reacquiring would turn the screen lock off while the clock is still running. Keeping the old lock and skipping the new one would work too, but it leaves a lock bound to an older context in place. I would rather switch cleanly.

Edge cases: there may be no previous lock on first creation, which the null check covers. The previous lock may exist but not be held, in which case it is simply replaced. Because the locks are not reference counted, one release is enough. The cast to PowerManager.WakeLock suggests the field is probably typed loosely. That deserves a check. A test should reset the scheduler's wakeLock, start the clock, recreate the holder, then pause, and assert through ShadowPowerManager that no lock is still held.